Several classes import types under aliases that hide their real names. Examples are `CurrentUserManager` imported as `UserManager` and `BaseMvpActivity` imported as `BaseBindingActivity`. The second alias is especially confusing because a real `BaseBindingActivity` exists elsewhere in the codebase. Readers cannot tell which class is being used, and searching for usages of the real names misses these files. Each type should be referred to by its declared name so the code reads honestly and stays easy to navigate. Behaviour must not change.

In this activity, `BaseMvpActivity` is imported under the alias `BaseBindingActivity`, and the class declaration extends it through that alias. `CurrentUserManager` is imported as `UserManager`, and that alias is used wherever the activity reads `currentUser!!.id` during pairing and when writing the Wi-Fi secret. The base-class alias is actively misleading. `BleDetectionDescActivity` and `FriendChartActivity` extend a genuine `base.BaseBindingActivity<ViewBinding>`, so anyone skimming this file would assume the wrong superclass.

The fix is to drop the `as` clauses and use the declared names at every site: the superclass becomes `BaseMvpActivity<PairNetScalePresenter, ScaleView>`, and the two `userId` lookups go through `CurrentUserManager`. I considered renaming the underlying classes to match the aliases, but that would touch far more code and would collide with the existing `BaseBindingActivity`. The same cleanup applies to the other files that alias `CurrentUserManager`, as well as `AppConstants`, `ViewBinding` and `MeasuredDataDao`, so those change alongside this one. I'm leaving `ScalePresenter as PairNetScalePresenter` alone here. It doesn't shadow another real type as far as I know, though whether it collides with anything still needs a look.

This is purely a rename at the reference level. The `!!` on `currentUser` remains, so the "throws if no user is signed in" behaviour is unchanged. I need to check that no file ends up importing two types with the same simple name once the aliases are gone. There is no new behaviour to test. A clean compile, plus the existing pairing and chart flows still working, is the check.